The function that stars or unstars a Drive file by id can only be passed around as a generic untyped function. Code that wants an id turned into a typed Drive file after some work cannot use it directly. It should be usable there and return the updated file.

Right now `SetStarredFunction` only implements the generic `c_2` contract. Its `a(Object)` casts the argument to a String and runs the `H4.l_2.e` check on it. It then returns whatever `$repository.drive.setStarred(str, $value)` gives back, typed as Object. Any caller that wants a `DriveFile` has to do the cast itself. Code written against the new id-to-file interface cannot take this class at all.

I will have the class implement that interface as well. `resolve(id)` delegates to `a(id)` and casts the result to `com.bravatro.cloud.core.drive.DriveFile`. Delegating keeps the argument check and the captured `$value` in one place, instead of writing a second wrapper or lambda that repeats the `setStarred` call.

The cast probably holds only if `setStarred` really returns a `DriveFile`. I need to confirm its return type, because otherwise `resolve` throws at runtime. Callers that should take the resolver instead of `c_2` still need a look.

A test should pin down three things:
- `resolve` returns exactly what `setStarred` returns for the given id and captured value.
- `a` behaves as before.
- A null id still fails the check.